StartIntentContract and the other result contracts extend a project-local ResultContract. That type takes a ComponentActivity and uses its own argument order, so these contracts cannot be passed to code that expects the standard AndroidX ActivityResultContract. They should work as ordinary ActivityResultContract implementations wherever the platform or library expects one.

StartIntentContract currently extends app.ui.ResultContract. Its createIntent takes a ComponentActivity, and its parseResult takes the Intent first and the result code second. The AndroidX ActivityResultContract defines createIntent(Context, input) and parseResult(int resultCode, Intent intent). Because the class does not follow that shape, it cannot be handed to a registry that expects the standard contract. I could add an adapter around ResultContract, but that means keeping two parallel abstractions. I would rather extend ActivityResultContract directly. Widening the parameter to Context is harmless, since createIntent only null-checks the context and copies the input intent. Returning b_2(intent, resultCode) stays the same, and it still does not check for success.

This change has to land across every contract at once. PickVisualMediaContract also needs getSynchronousResult to return ActivityResultContract.SynchronousResult. EffectLambda currently casts its stored contract to ResultContract and needs to cast to ActivityResultContract instead. Any remaining callers of ResultContract, and the class itself, still need a look. A test should pin the new argument order: parseResult(-1, intent) must return the same intent with code -1. The picker should return null for non-OK codes.